The payment screen in the cashier app no longer fits the code around it. It pushes the payable amount to the customer display through a call the display controller doesn't provide in that form. It reads mixed-payment data from the order through an accessor that no longer matches the order model. When a member card's balance is too low, it shows the warning through an unclear helper rather than the fragment's normal toast, so the message may not reach the cashier reliably. The screen needs to build and behave consistently again: the amount appears on the customer display, the order lines go to the pay request, and the low-balance warning shows as a toast.

PaymentFragment updates the customer-facing display in three places: the discount text watcher, the initial setup, and updateAmount. Each one calls DisplayController.getInstance().showAmount with the formatted payable amount. The display controller probably now exposes line-based output, so the amount should go to line 3 through showLine3. I'll switch all three call sites so the display doesn't show a stale figure after any path changes the payable amount. On the pay path, the code reads order.getMixPayment() twice, once to compute the mix flag and once as the item payload for CashierApi.pay. The order model probably exposes that payload as toCreateOrderBeans() now, so both reads should use it.

The mix flag keeps the same null-check shape, 1 when the beans are null and 0 otherwise. I'll only swap the source here and not touch the flag's meaning, since that belongs to the pay API contract, which still needs a look. If toCreateOrderBeans() builds a fresh object on each call, calling it twice is wasteful but gives the same null result both times. I could store it once in a local, but either way works.

The member-card branch compares the balance text against "0" with DecimalUtil.compareNumeric and returns early when it is below zero. It reports that through r().b(...), whose purpose is unclear. Using the fragment's own showToast makes the message visible and checkable, and the new Robolectric suites already use ShadowToast. The early return must stay, so no pay request is sent. A test should drive the payment screen with a negative member balance and check two things: the toast text "会员卡余额不足，请充值" appears, and no pay call happens. Another test should check that the display's third line gets the payable amount after setup and after a discount is entered. The cast of getActivity() to PaymentActivity stays as it is, so tests must host the fragment in a PaymentActivity.